Two problems with series presentation state handling. First, deep-copying a series presentation state loses frames: when one SOP instance has several frames, only one frame's state survives in the copy. Second, copying or moving frame presentation state between two series can hang when two threads do it in opposite directions at the same time, for example A to B and B to A. The wanted outcome is that a copied series keeps every frame's state, that cross-series copy and move never hang the application, and that a missing destination frame is skipped without an error.

The copy constructor fills the new `imageFrameIpsMap` by walking the source map's values and re-keying each clone with `getSopInstanceUid()`. Elsewhere the map is keyed by `ImageFrameIPS.toImageFrameIpsKey(sopInstanceUid, frameNumber)`, so the rebuilt map uses a different key scheme. Frames that share a SOP instance collapse onto one key, and lookups by frame key probably miss afterwards. I will iterate the entry set and reuse each entry's key. That keeps both the key scheme and the entry count exactly as they are in the source. Re-deriving the key from the frame object would also work, but it depends on the frame exposing its frame number, and the existing key is already correct.

The hang comes from `copyImageFrameIps`, and from `moveImageFrameIps` which calls it. Both are `synchronized` on the source, and while holding that lock they call `destination.getImageFrameIps(...)`. That method probably synchronizes on the destination. Two threads copying in opposite directions then take the two monitors in opposite order and deadlock. My plan is to drop the method-level synchronization. I will hold the source lock only for the map lookup, release it, call into the destination with no lock held, and then take the source lock again only around the `copyTo` call. So this object never holds its own monitor while acquiring another series' monitor. I still need to check whether `copyTo` itself locks the destination. If it does, the ordering problem would come back on a smaller scale.

Without the outer lock, `moveImageFrameIps` is no longer atomic. Another thread could act between the copy and the removal. The removal presumably guards itself, and the existing comment says both calls do nothing when the frame is absent, so a concurrent removal just means nothing gets copied. The source frame could also be removed and freed between the lookup and the `copyTo`. I should check whether the reference counting keeps that frame object usable. I am also adding a null check on the destination frame, because `getImageFrameIps` may return null, for instance on a disposed series. In that case I skip the copy quietly.

Tests should clone a series that holds several frames of one SOP instance and check that every frame key is present with its own state. Another test should run concurrent copies A→B and B→A in a loop with a timeout, to catch any deadlock. A third should confirm that copying into a destination that returns no frame does not throw.